The shared chatbot components use different words for the same ideas. One image takes `placeholder`, `url` and `contentScale`. The image button takes `icon` and `iconUrl`. The dropdown takes `onItemSelected` and `renderItem`. The background modifier takes `defaultBackgroundColor`. These components are moving to one naming scheme: `imageRes`, `imageUrl`, `scale`, `onItemClick`, `item` and `defaultColor`. The app bar and its more-menu popup need to use the new names so the SDK builds again and the header reads the same way as the other screens. Nothing the user sees or does should change.

The app bar builds its header from the shared components. A `chatbotBackground` modifier is fed `header?.gradientColor`, with `primary_1_500` as the fallback colour. A `CBImage` shows the bot icon from `uiState.iconUrl`, with `default_icon` as the local fallback and a crop scale. Three `CBImageButton`s sit in the header: more, minimize and close. A `CBDropdown` lists `uiState.moreMenuItems`. Below that, `MoreMenuItem` draws a small `CBImage` for each entry's icon, and `MoreMenuItemContentPopup` has its own close `CBImageButton`. Every one of these calls passes the renamed arguments by name, using the old parameter names.

The components are being renamed so that the same idea has the same word everywhere. A local drawable becomes `imageRes` and a remote one becomes `imageUrl`, whether it lives in an image or a button. The crop or fit mode becomes `scale`. The dropdown's callback becomes `onItemClick` and its per-row slot becomes `item`. The background fallback becomes `defaultColor`. Since every call here passes the renamed arguments by name, each one stops compiling as soon as the component signatures change. So this file has to move with them.

I could keep the old names alive through deprecated overloads or wrapper functions. That would let this file stay as it is for now. But these are internal components used only inside the SDK. Keeping two sets of names would bring back the mismatch the rename is meant to remove. Instead I'll rename the arguments at each call site and leave the values and lambdas untouched. The more button still sends `ToggleMoreMenuState(!uiState.moreMenuOpen)`. Minimize and close still respect their enabled flags. Dismissing the dropdown still sends `ToggleMoreMenuState(false)`. Choosing an item still sends `MoreMenuItemSelected(it)`. The row content still uses `getOrNull(index)`, so a stale index draws nothing instead of crashing.

A few spots need care. In `MoreMenuItem`, the `Modifier` is passed by position as the first argument to `CBImage`. I'll check that the new signature still takes a modifier first, or the argument will bind to the wrong parameter. That call also passes only a URL and no local fallback. The renamed component should still accept a missing `imageRes`, so nothing new is drawn when `item.iconUrl` is null. The header URLs come through the nullable `header?.…` chains. The buttons should still fall back to `ic_more`, `ic_bring_it_down` and `ic_close` when the config leaves those URLs out. The rename must not change which source wins when both a local image and a URL are given.

Other screens also call these components. The critical-text and related view holders appear to import `CBImage`, and there are probably more callers. Each of them needs the same renames. I'll also look at previews and any other `chatbotBackground` callers that still pass `defaultBackgroundColor`. A full build of the module will catch any I miss, because named arguments fail loudly.

There is no new logic to cover, so a clean compile is the first check. The behaviour worth pinning down in a UI test is this. Tapping more opens the dropdown, and tapping it again closes it. Tapping an entry sends `MoreMenuItemSelected` with that index. A disabled minimize or close button sends nothing. With no icon URLs in the template, the header shows the bundled default drawables and the `primary_1_500` background. With a gradient and URLs present, those win over the defaults.